The quiet-hours list screen hands raw model quiets straight to its UI and builds on outdated shared components. The list should show display-ready rows: start and end time plus the speaker's name, sorted by start time. Rules whose speaker is gone should stay listed.

Right now QuietsCardContent takes a QuietsUiState whose list holds model.Quiet. Its row callback passes a model Quiet. It wraps the rows in ColumnWithDividers inside a vertical scroll. The view model only pairs the device flow with the cached group devices and never fills quietsState. So the card never gets data it can render, and a row has no device to name. I want the state to carry a per-row UI type, QuietUiState, built in the view model. That type resolves the device by id, keeps rules with no matching device, and sorts rules by start hour and then start minute.

Reshaping the model inside the composable is the other option, but mapping once in the view model keeps the UI from depending on model. So in this file I swap the callback type to QuietUiState, drop the model.Quiet import, and switch to UiColumnWithDividers. That matters because the row composable extends that component's scope. QuietsCard, QuietsContent and QuietsUiState need the same type change.

A test should pin down three things: the list is sorted by start time, a missing device leaves the speaker name empty, and tapping a row passes that row's QuietUiState.